The prayer-trigger animations in MainActivity build a throwaway float array by hand for every ObjectAnimator.ofFloat call, even though the method accepts its values as plain arguments. ShakeActivity does the same, and the countdown timer boxes its String.format arguments into a manual Object array. The result is noisy and repetitive, and it triggers the usual "unnecessary array creation" style warnings. I'd like these calls written the ordinary varargs way. The animations must not change: the same angles, durations and infinite repeat. The timer's HH:MM:SS text must also stay exactly as it is.

In this block, MainActivity starts twelve infinite animators. Six flip the quiz triggers for Fajr, Ishraq, Duhr, Asr, Maghrib and Isha around "rotationY" through 0, 180 and back to 0, each lasting rotationYDuration. The other six rock the matching shake triggers on "rotation" through -40, 40 and back to -40, each lasting rotationDuration. Every one gets setRepeatCount(ObjectAnimator.INFINITE) and is started right away. The single rotationAnimator field is reassigned each time, so, as the existing comment says, only the last animator is still referenced, while the earlier ones keep running because they were started.

Every call passes its keyframes as an explicit new float[] { ... }. ObjectAnimator.ofFloat with a target Object and a String property name takes its values as a float varargs parameter. Writing the three values directly as arguments compiles to the same array allocation and the same call. The explicit array adds only clutter, and it is what the style warnings flag. This is a readability fix, not a behaviour fix.

The repetition suggests a bigger refactor, such as a helper or a loop over the trigger views. I'm keeping this to the array-to-varargs rewrite. A helper would add a new name and change the shape of the method, and it deserves its own review. A purely mechanical rewrite is easy to check line by line against the old keyframes. For the same reason I'm leaving the rotationAnimator reassignment as it is. Whether earlier animators should be kept or cancelled is a separate question and shouldn't ride along with a syntax cleanup.

The edge cases come down to overload resolution and literal types. The values must keep their f suffix. If they became doubles, no float varargs overload would match. The second argument stays a String, so the call still resolves to the property-name overload and not the Property-object one. The order of values matters for the keyframes, so I keep 0, 180, 0 and -40, 40, -40 exactly. The durations and repeat settings stay untouched.

The same pattern shows up in ShakeActivity, where shakeImage is rocked between -40 and 40 degrees with the same keyframe array. I'm rewriting that call the same way so the codebase stays consistent. MainCountdownTimer.onTick has the String.format equivalent: it wraps three Long.valueOf results in a new Object[]. Passing the long expressions directly lets autoboxing produce the same Long objects. "%02d" still receives integral Longs, so the formatting is unchanged. The arithmetic stays the same, including hours wrapping with % 24. I should still search the project for other explicit-array varargs calls. I'll fix them here only if they are equally mechanical.

There is little logic to unit test, so the main checks are that everything compiles and the warnings disappear. On a device, the trigger icons should still flip and shake with the same timing. If a test is worth adding, it should target the timer formatting. Feeding onTick 3,723,000 ms should still yield 01:02:03, as the comment states, and a value past 24 hours should still wrap the hour field. That would show the boxing change left the displayed text identical.